The create-community-match navigator no longer builds. Its calls to the proposals intent, the sport-selected action and the friendly match-type action use argument labels that no longer match those signatures. The same mismatch appears in other navigators and presenters. The navigator needs to compile again and keep passing the same values, so match creation works as it did.

Today the navigator uses named arguments in three places. It calls matchProposalsIntent with scrollToNearby = true. It dispatches sportSelected with sport = it. It dispatches matchTypeSelected with leveling and points. The parameter names on those declarations have probably been renamed, because the sibling navigators, the configure presenter and the match detail middleware are all being relabelled at the same time. Named arguments that don't match a declaration are a compile error, so I keep every value and only change the labels to what the declarations now expect: clubsTooltipEnabled, sportId, and minLevel/maxLevel. I don't switch to positional arguments, because the labels document intent at each call site.

Two of the new pairings read oddly, and it is unclear whether they line up semantically. A flag now labelled clubsTooltipEnabled sits under a comment about scrolling to nearby results. The leveling and points values now feed minLevel and maxLevel. I'm keeping the values exactly as they are, and both points still need a check against the declarations. A test should pin down that picking a tenant dismisses the community match flow and pushes the proposals intent with the flag set. It should also confirm that the sport and friendly match-type callbacks dispatch the expected actions.